The detail screens that cache inline HTML images all call getAppIconCache().put with a bare 0 as the picture-type argument. That literal says nothing about which kind of picture is stored. The calls should state the type by name, so a reader knows what is cached and future edits stay consistent across screens.

In CurrencyDetailActivity, the Html image getter first checks getAppIconCache for the source. On a miss it loads from ServerUrl.IMAG_URL plus the raw source, then stores the bitmap under that same source key. The third argument to put is the literal 0, which is the picture type, so nothing at the call site says what 0 means. The same magic number appears in the News, File, Gongwen and Notice detail activities. I'll replace it with the named constant AppIconCache.PICTURE_TYPE_ICON and import com.caldanor.czzgh3.cache.AppIconCache in each file.

I still need to confirm that PICTURE_TYPE_ICON equals 0. If it does, cache behaviour is unchanged: same keys, same bucket, same lookup path for the next request. I'm choosing the existing constant rather than a local one in each activity so there is a single definition. A test should check that a bitmap put under a source key can be read back for that key after the change, just as before.